The top entry of the score table is held in a field named score_2, while the other four are score2 through score5. The name suggests second place and sits one character from the real second-place field, which invites mistakes. Slot one should have a clear name matching its rank.

Today the five score slots are the static fields on score. The top slot is score_2 and the rest are score2 to score5. In both places where this activity loads the "scores" preferences, "SCORE" is read into score_2, and the comment says slot one is read into score_2. That name misleads, because score_2 and score2 differ only by an underscore yet mean first and second place. I am renaming the field to score1. The other option is to renumber everything, but that would shift every slot and risk mismatching the preference keys. Those keys stay as they are, "NAME"/"SCORE" for slot one and "NAME2"/"SCORE2" and so on for the rest, so stored scores still load.

The rename has to reach every user of the field: the declaration and class comment in score, the band comparisons in calcscores and the shift-down and putInt("SCORE", …) writes there, the top-line text drawn in draw, and levelTest. I also need to update the comment in this activity. Any other reader of score_2 probably still needs a look. Behaviour should not change. A test should still show that a 150 result becomes score1, with the old 100 moving to score2.